RecordStorage ignores the record index it is given. Every write and every read goes to record 1, so a store that holds several records reads and overwrites only the first one. Each record should be written and read at its own index, so that stores with more than one entry work.

In RecordStorage, the write path calls store.setRecord(1, bytes, 0, bytes.length). The read path sizes its buffer with store.getRecordSize(1) and fetches with store.getRecord(1, recData, 0). The index the caller passes in never reaches the underlying record store. So setRecord(2, ...) silently overwrites record 1, and readRecord(2) returns record 1's contents. The fix is to pass index through in all four places, including the buffer-sizing check. If I changed only getRecord, a longer record 2 could overflow the 5-byte default buffer. Callers that always used index 1 behave the same.

A bad or missing index will now reach the record store rather than being hidden by the hardcoded 1. It probably lands in the existing catch blocks, but I should look at how they handle it. The test should open a fresh store, add "a" and "b", set record 2 to "c", and assert that record 1 is still "a" and record 2 is "c". That pins down both the read and the write side.